The chart's date axis formatter extends a base class and overrides a method whose names are unclear, and it imports time types from an unusual `j$.time` package. It should plug into the charting library's public axis-formatting API and use the standard `java.time` types. That way it builds against the normal library and actually formats the axis labels.

Today `DateAxisFormatter` extends `r1.c_2` and overrides `a(float, p1.a_2)`. For each axis value it looks up `labels.get((int) value)`, parses that label as a `LocalDate` and formats it with the pattern "dd MMMM". Per the doc comment, any other label is returned unchanged. Because the parent type and method are not the library's public `ValueFormatter` and `getAxisLabel(float, AxisBase)`, the chart probably never calls the override once the real MPAndroidChart API is on the classpath. The same renaming to public names is happening in the DAOs, which move to Room's named types and `kotlin.coroutines.Continuation`, so this class follows suit. The date types switch from `j$.time` to `java.time`. Whether that needs API 26 or core-library desugaring still needs a look in the build setup.

I keep the body as it is and change only the supertype, the overridden signature and the imports. Keeping the method's existing `@Override` makes the compiler confirm that it really overrides `getAxisLabel`. A test should check three things. An ISO date label comes out as a two-digit day plus the full month name, which depends on the locale. A non-date label passes through untouched. The float index is truncated to pick the label.